The repository implementations carry small code-quality warnings: casts that add nothing on query results, and locals assigned only to be returned on the next line. These clutter the data-access code and keep analysis reports noisy. The wanted outcome is leaner methods with identical query behaviour and results.

In `PendingMessageRepoImpl`, the time-slot method casts `query.getResultList()` to `List<Object[]>` before iterating, and the business-exception method casts the result to `List<PendingMessage>`, stores it in `listBueRecords`, then returns it. Neither adds anything at runtime. Casting a raw `List` to a parameterised one is unchecked anyway, and plain assignment or return performs the same unchecked conversion. So I drop the casts and return the query result directly. This is the same pattern I apply to the stream-collecting helpers and the notification queries elsewhere.

One cast I have to keep: where the code calls `getSingleResult()`, which returns `Object`, the `(BigInteger)` cast is needed, so there I only inline the local. Removing a cast from `getResultList()` may still leave an unchecked-conversion warning if `query` is a raw `Query`. That is acceptable, but I should probably check which type it is. Behaviour does not change. Existing repository tests should still pass and confirm that the same rows come back, and a clean compile is the real check.